Push and pull currently describe their outcome in slightly different ways: a push reports files under one name and a pull under another, and failures leave the count and commit id to defaults rather than stating them. The sync result is being reshaped into one uniform form that always carries a file count, a message, an optional commit id, and a success flag. Every push outcome (empty folder, oversized file, blocked secret, missing branch, network error, success) should build that form explicitly, so callers can read any result the same way.

Right now every early exit in the push task builds `GitHubSyncResult` with named arguments, usually just `success = false` and a `message`, and relies on defaults for everything else. The success path adds `count = treePayloadFiles.size` and `sha = newCommitSha`. The pull path uses `filesPulled = count` for the same idea. So the two sides disagree on a field name and lean on defaults. The result type is moving to a single constructor taking count, message, sha and success, in that order. It probably no longer accepts named arguments or defaults, so each call site has to pass all four values by position.

For the failures (empty folder, file over the 512 KB limit, Data Safety Guard hit, branch not found, generic exception) I pass 0, the existing message text unchanged, null for the sha, and false. The success case passes `treePayloadFiles.size`, the same "Pushed … • short sha" message, `newCommitSha`, and true. The `CancellationException` rethrow stays as it is, so a cancelled push still propagates instead of turning into a failed result. I am not reworking the messages or the control flow. I only change how the result is built.

The main risk is argument order. Message and sha are both strings, so swapping them would still compile and silently put the commit id where the text belongs. The pull function needs the same change, with its count, its summary, a null sha and true on success. Any other callers of the result type still need a look. A test should pin every field separately. An empty directory should give count 0, a null sha, false, and the "No pushable files found" message. A successful push should give count equal to the number of uploaded files, sha equal to the new commit, and a message ending in its first seven characters.